The cycle screen misbehaves once it has been used for a while. Each search for a cycle, and each prev/next tap, leaves the earlier database listener running. An old result can then fire later and redraw the screen with the wrong cycle. Listeners also keep firing after the screen's view is gone.

Separately, the per-cycle statistics list is cleared and refilled on a background thread while the screen may be reading it, so counts can come out wrong or inconsistent.

The screen should only react to the cycle currently asked for, stop listening when its view goes away, and show consistent statistics.

Right now the fragment attaches a ChildEventListener for the latest "cicloquina" entry (orderByKey().limitToLast(1)). Each cycle lookup attaches another one, which matches "numerociclo" with equalTo(cycleNumber). Neither the query nor the returned listener is kept anywhere, so nothing can ever detach them. Each lookup stacks another listener on top of the old ones. Any of them can later receive onChildAdded or onChildChanged and rebuild the whole screen, including info, ball colours, status, history and counters, from a snapshot the user no longer asked for. With no teardown, these callbacks can also arrive after the view is destroyed.

The second problem is in buildHistoryItems, which the comment says runs on a worker thread. It calls estCicles.clear(), initEstCicles() and updateEstCicles(entry) for every history entry right there on the worker. estCicles is a plain ArrayList held by the fragment, and the stats code is probably reading it from the UI thread. That allows interleaved reads and writes, and possibly a ConcurrentModificationException. The existing comment already shows the ordering matters: clear must happen before initEstCicles, or a second load appends another 80 entries while updateEstCicles keeps using the first 80.

For the list, I'll keep building the HistoryEntry objects on the worker, since that part only touches a local list. The clear, initEstCicles and updateEstCicles calls move into the Runnable already posted through uiHandler, and they run just before setupHistoryList. All mutation of estCicles then happens on the handler's thread, in the same order as before, with no lock. Making the list synchronized would not be enough, because a reader could still see it half rebuilt between clear and the last update. Doing everything in one posted block means readers on that thread only see the before state or the after state.

For the listeners, I'll store latestQuery/latestListener and cycleQuery/cycleListener as fields. addChildEventListener returns the listener, so capturing it is cheap. A helper, removeCycleListeners, detaches whichever pairs are non-null and nulls out the listener fields. I call it before attaching a new cycle query and in onDestroyView. Calling it before a cycle lookup also detaches the latest-entry listener. I want that: once the user has asked for a specific cycle, a later change to the newest entry should not replace what they are looking at.

Edge cases: the first lookup, when nothing has been attached yet, is handled by the null checks. Calling the helper twice is harmless because the listener fields are nulled. onDestroyView removes listeners before calling super. A worker that finishes after the view is gone will still post to uiHandler. Whether setupHistoryList copes with a detached view probably needs a look, but no new Firebase callbacks will start that work. The onCancelled bodies stay empty.

A test should check these things. Two consecutive lookups leave exactly one active cycle listener, so a change to the first cycle no longer redraws the screen. After onDestroyView, no callback reaches the fragment. Loading twice leaves estCicles the same size as loading once, with counts matching a single pass over the history. Nothing except the handler's thread modifies estCicles.